The category screen misbehaves in three ways. When the search response cannot be parsed, the pull-to-refresh spinner and the progress dialog stay up forever. When the screen jumps straight to the "完结" (finished) state filter, the result does not act like tapping that filter: the label is stale, "no more" paging can remain stuck, and old results can linger. After the fragment is destroyed, the category line view probably still holds on to it. All three should behave cleanly.

In searchVideos, the comment says a null parse is the one outcome that skips cleanup. The code matches: the null branch only sets resultState = 1 and returns, so recyclerView.refreshComplete(pageSize) and progressDialog.dismiss() never run. The UI then stays stuck in loading. I'll call both in that branch before returning and reword the comment. The null case still doesn't post dramaEvent, and I'm keeping it that way. The comment now says every outcome ends the refresh and dismisses the dialog, and all but the null parse send the event. A test should feed a response that parses to null and check that the dialog closes and the refresh ends.

The hardcoded state path sets stateValue = "1" and claims to pair it "the same way a tapped state filter would." However, it never sets stateLabel, resets setNoMore, or sets clearOnLoad. I'll add those three, on the assumption that the tapped-filter path sets them. That still needs a check against the actual filter handler. Without them, an earlier end-of-list state can block paging, and stale items can return on the next load. Separately, setItemOnClickListener is called statically on CategoryLineView, so it probably keeps a static reference to this fragment. onDestroy already pairs the EventBus unregister with initView, so clearing the listener with null there is the symmetric fix.